The doc "last search" screen no longer builds against the current shared pieces it relies on. The alert helper now takes its confirm callback under the name `sureOpera`, the search view model exposes the search type through `getSearchType()`, and the result adapter takes its search key as a plain `searchKey` property. The screen should build again against these and behave exactly as before: clear-history confirmation, searching on typing, pull-to-refresh and type changes.

Right now the activity calls `showNormalAlert` with an `onConfirm` named argument. In the confirm handler it clears history through `viewModel.docLastClear` when the entity has an id. It reads `viewModel.searchType` as a property in four places: the result observer's follow-up search, the `typeField` observer, the refresh listener and `afterTextChanged`. It also sets the highlight key with `adapter?.setSearchKey(...)`. The surrounding APIs have moved. The alert helper now names its confirm parameter `sureOpera`. The view model offers `getSearchType()` as a function. The adapter probably declares `searchKey` as a Kotlin property, so the old setter call no longer resolves. Sibling screens such as the doc search activity and the group member search fragment need the same adjustments. I follow the new API shapes rather than adding compatibility shims on the shared classes, which would leave two ways to do one thing.

This should be a purely mechanical change. The `isSearching` guard must keep its order. It is cleared before `toSearch(false, ...)`, and the empty state is skipped if a newer search starts. The `isRefresh` flags passed to `toSearch` must stay as they are: true for type changes and pull-to-refresh, false after text changes and results. An empty key must still clear the list at once. A test should check that the type `toSearch` receives matches the view model's current type, and that confirming the clear-history dialog still calls `docLastClear` with the entity id.